The fake microphone for the speech tests only speaks once per test. Every recording after the first hears only silence, so a test that records twice cannot check speech detection the second time. Each recording should hear its own 1.5 s tone then silence, and tests in other packages should be able to install this microphone.

Today `SpeakingMic.install()` makes one `SpeakingMic` and the source provider returns it for every `AudioRecord`. Its `samples` counter is therefore shared. Once the first recording has consumed the tone, any later `AudioRecord` in the same test carries on from that position and gets only silence. The fix is one mic per record. Simply returning `new SpeakingMic()` from the lambda is not enough if the provider can be asked more than once for the same record, which it probably can, because the tone would then restart mid-recording.

I'll keep a map from `AudioRecord` to its mic and use `computeIfAbsent`. The map is a `WeakHashMap`, so finished records drop out and earlier tests leave nothing behind. It is wrapped in `Collections.synchronizedMap` because records may be created and read on different threads. The class and `install()` become public so speech tests in other packages can use them. A test should record twice in one test and see speech detected both times.